The delete icon beside the comment input builds its backspace key event with a bare numeric action, so a reader cannot tell it is meant as a key press. The comment list and feed detail screens should state the key-down action explicitly, without changing what the icon does.

When the delete icon is tapped and `et_content` is not empty, the handler builds a `KeyEvent` for `KEYCODE_DEL` with the soft-keyboard and keep-touch-mode flags and dispatches it to the field. The field then deletes text the way a backspace would. The third constructor argument is the action, and today it is a literal 0 among several other zero arguments. That value equals `KeyEvent.ACTION_DOWN`, so the event already works as a key press. The only problem is that nothing in the code says so. I'll pass the named constant instead, which leaves runtime behaviour the same.

The feed detail screen builds the same event for its own input, so I'll update it in the same way to keep the two consistent. The empty-text guard stays as it is. A test should check that tapping the icon still removes one character at the cursor and leaves an empty field untouched.